In the end-time confirm handler of EvvoLinEditFragment, a local boolean called isValidSpentTime actually means "the start time had to be moved to fit the new end time." The name suggests a validity check on the duration, which is the opposite of how it is used. It is read in several places: when deciding whether to overwrite stored durations, and when choosing between sending only the end time or a full time-change broadcast. The flag should be named for what it records, and nothing should behave differently, so the duration and broadcast rules stay easy to follow.

When the OK button is pressed, the handler takes the start from mDailyRecordItem.getMillis() and clamps it in two ways. If the start is after the new end, it moves onto the end. If the span then measured by TimeChangedHelper.getExplicitSpentTime exceeds the type's maximum from getMaxSpentTime, the start is pulled forward to end minus that maximum. In both cases the flag isValidSpentTime is set to true, and the adjusted start is written back with setMillis. After that the flag feeds three parallel branches: one for the dual-duration view, one for mSpentTimeView, and a fallback that uses TimeChangedHelper.getSpentTime by type.

The problem is only the name. "Valid spent time" reads as "the duration checks out," so a reader would expect true to mean nothing needs fixing. In fact true means a clamp happened and the start moved. That makes the checks confusing, especially `!isSpentTimeChanged && !isValidSpentTime`, which decides between broadcastEndTime and broadcastChangedTime. The comment above the listener already says the flag "records that the start had to move," so the code and its explanation disagree.

I want a name that matches that comment: isStartTimeMoved. I considered two alternatives. One is flipping the meaning so the flag becomes true when nothing moved. That would require negating every use, and with the mixed `||` and `&&` conditions here it risks changing behavior. The other is splitting it into one flag per clamp. Nothing downstream needs to tell the two clamps apart, so that adds state for no benefit. A straight rename keeps every condition the same, character for character apart from the identifier.

Every use has to change together: the declaration, both assignments in the clamp logic, the outer replace-or-keep condition in each of the three branches, the inner else-if in each branch, and the three broadcast checks. I also update the explanatory comment above the click listener so it refers to the new name. The variable is a local inside the anonymous OnClickListener, so nothing outside this method can refer to it, and the rename is self-contained. While doing this I notice that the inner else-if conditions mix `||` and `&&` with no parentheses. Because Java evaluates `&&` before `||`, the moved flag only applies together with the shorter-total check. Whether that grouping is right deserves a separate look. I leave the expressions untouched here so the rename stays a pure rename.

On edge cases, the first clamp deliberately leaves a zero-length span when the end is before the start. The second clamp only fires when portion exceeds the maximum. The flag's truth value after both clamps is the same as before, since only the identifier differs.

A test should lock in the existing behavior rather than the name. Confirming an end earlier than the start should store the start equal to the end and send a full changed-time broadcast. Confirming an end that makes the span longer than the type's maximum should move the start to end minus the maximum and also send a full broadcast. Confirming an end that needs no clamp, with durations unchanged and sync off, should call only broadcastEndTime. Running these before and after the rename should give identical results in all three branches.